With "stop while charging" enabled, the always-on screen should stay off whenever the phone is plugged in. Today it seems to reappear once the battery reports full on the charger, even though the phone is still connected. It should stay off until the phone is unplugged.

The battery rules test in AodTest covers three cases: low battery, save mode, and charging reported through BatteryManager's isCharging. A discharging broadcast then brings the screen back. Nothing covers a phone that is plugged in but no longer charging. When the battery is full, ACTION_BATTERY_CHANGED carries BATTERY_STATUS_FULL, not CHARGING. So a rule that keys only on the charging status probably treats a full, plugged-in phone as on battery and opens the screen. The condition to trust is EXTRA_PLUGGED being non-zero. I still need to check how AlwaysOnService reads the sticky battery intent before changing it there.

In the test, after clearing isCharging, I send a broadcast with STATUS_FULL and PLUGGED_AC and assert that screenOff() is still null. The existing discharging broadcast then proves the screen comes back once the phone is unplugged. That ordering also shows the plugged rule does not stay stuck on. I rename the test to mention "plugged in" so a failure says which rule broke.